The community feed on the find content screen has two faults. After one post that is approved or favoured, later posts in the same load wrongly show as approved or favoured. The app can also crash when a refresh finishes after the user has already left the screen. Both states should be correct, and leaving mid-refresh should be harmless.

When the community JSON is parsed, approveId and favourId are set only when isApprove or isFavour is true. Nothing clears them, and they are probably fields, or declared outside the loop, since they are assigned without a declaration. So a post without approval or favour keeps the id from an earlier post, and the UI likely reads a non-null id as "approved" or "favoured". Setting each one to null just before its conditional check resets it for every item, which is the smallest fix. Wrapping the logic in a new helper would not add anything.

The refresh runs on a background thread that sleeps and then calls getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null and the call throws. I'll read the activity once into a final local, return early if it is null, and use that local inside the Runnable for the network check and the Toast. A test should cover a list that mixes approved and unapproved posts, and a refresh where the fragment is detached before the sleep ends.